When saving store details fails, the user sometimes sees nothing at all. This happens when the failure response has no exception or error object, or when the screen has already had an earlier failure. Any failure should leave the user with a visible message: each returned error detail when there are some, and a general error message when the response cannot be read. Without this, a failed save can look like nothing happened.

In `onResponse`, a non-success response appends its details to `activity.errorList`. Nothing in this handler ever clears that list. The loop runs while `i < activity.errorList.size()`, but it reads the current response's details at index `i`. On the first failure the two sizes match. On a later failure the accumulated list is longer, so the loop shows the new details and then runs past the end of them. The exception that follows, like a null exception or error object, lands in `catch (Exception ignored)` and is dropped without a trace.

I'll bound the loop by `response.getException().getError().getDetails().size()`, since those are the entries it actually indexes. I'll also turn the empty catch into a fallback that calls `AndroidDesignHelper.showLongToast` with `R.string.common_default_error_message`. That makes any unexpected failure in the handler visible, and it needs the `R` import. I still need to confirm that this string resource exists. Resizing or clearing `errorList` is not needed for the indexing fix. The `isEmpty` branch still reads the accumulated list, so a response with no details after an earlier failure probably shows nothing; that deserves its own look. Tests should cover these cases: a second failure with fewer details than the first shows exactly its own messages and no default toast; a failure with a null exception or null error shows the default message; a success response behaves as before.